The user-info edit screen's view model still calls the toast helper in the old style, passing the text as an argument, while the rest of the app now calls it on the string itself. The shared helpers are being moved to that receiver-based style, so this screen should match. Without this, it probably stops building or stays inconsistent with its neighbours. Users should see the same toasts as before after avatar and voice uploads: failure messages, server error messages and the success texts.

Today UserInfoEditViewModel shows every message through asToast(text). This happens in the onFailure branches of both upload listeners, in the avatar success path and in both non-200 paths. The avatar success path picks "提交成功，运营人员正在加紧审核" when userInfo?.authStatus equals AuthType.OK.type and "头像修改成功" otherwise. The voice success path always shows the review message. Elsewhere the code already uses the receiver form: PhoneBindDialog calls it.asToast() on the string. Sibling view models are moving the same way, in UserHomeViewModel and RoomVm, along with EnterRoomHelper. So the argument-taking call is the odd one out. Once the helper is a String extension it probably no longer resolves at all.

I am only changing the call form, with the string as the receiver, and nothing else. I could keep a wrapper that takes an argument for the old callers. But that would leave two ways to do the same thing, and the project is plainly settling on one. The null handling stays as it is: e?.message?.let still skips the toast when there is no message, and only the inner call changes. optString("message") gives a non-null String, so optString.asToast() is fine. If the key is missing it probably toasts an empty string, just as the current code would.

The auth-status branch, the uploadAvatarLiveData true/false updates and the message texts all stay exactly the same. A test should pin down which text appears in each branch. Other callers of the old form in files I have not touched still need a check.